The rotate and resize buttons in the player screen's click handler compare and set raw integers. The rotate button uses 6 and -1 for orientation, and the resize button steps through resize modes 0 to 4. A reader cannot tell which orientations or resize modes these are without looking them up, and the comments only repeat the numbers. Rewrite these branches in terms of the platform and player library names for those values. The behaviour must stay exactly the same, and the toggle and cycle should read clearly to the next person who touches them.

In ClickHandler, the rotateButton branch reads the activity's requested orientation. If it is 6, it sets -1. If it is -1, it sets 6. Any other value is left alone, as the existing comment says. The resizeButton branch reads playerView.getResizeMode() and steps it through 0, 1, 2, 3, 4, with 4 wrapping back to 0. The logic is fine. The only problem is that the meaning lives entirely in bare numbers.

The numbers have known names. On ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. On AspectRatioFrameLayout in media3, the resize modes are RESIZE_MODE_FIT (0), RESIZE_MODE_FIXED_WIDTH (1), RESIZE_MODE_FIXED_HEIGHT (2), RESIZE_MODE_FILL (3) and RESIZE_MODE_ZOOM (4). I need to confirm those values against the library before the swap. The point is to change nothing at runtime, so every replacement has to be the exact same integer. I'll add imports for android.content.pm.ActivityInfo next to the existing android.content imports and androidx.media3.ui.AspectRatioFrameLayout next to the existing media3 imports.

I could restructure the resize cycle into an array of modes with an index-plus-one modulo. That would be shorter, but it quietly changes one behaviour. Right now an unexpected mode value falls through every branch and nothing happens, and an array lookup would have to choose something for that case. The same goes for the rotate toggle: collapsing it into a single ternary would start forcing unspecified from any other orientation, which the comment explicitly says does not happen. So I'll keep the if/else chains and only replace the literals. I'll reword the comments so they describe sensor landscape versus unspecified and "the five resize modes" instead of listing numbers.

The edge cases are the ones already there. If the activity is pinned to portrait or some other orientation, the rotate button does nothing. If the player view somehow has a resize mode outside the five, the resize button does nothing. Both stay exactly as they are. Each branch still calls getRequestedOrientation() or getResizeMode() more than once, but both are plain getters. Caching them in a local would be a stylistic change I don't need to make here.

The same cleanup applies elsewhere. ErrorOverlay builds its ScrollView layout params with -1 for the width, and that should become LayoutParams.MATCH_PARENT. I'll fix it alongside this one. Other magic numbers probably sit in the remaining branches of this handler, for example the DialogDismissListener argument. Those probably need their own look, since they may not map to any library constant.

A test should pin the behaviour rather than the spelling. Starting from SENSOR_LANDSCAPE, a rotate click should yield UNSPECIFIED. From UNSPECIFIED it should yield SENSOR_LANDSCAPE. From PORTRAIT it should leave PORTRAIT unchanged. For resize, five consecutive clicks starting at FIT should visit FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM and then return to FIT. A Robolectric-style test around the fragment, or a check of the constant values, would catch any mismatch between a name and the number it replaced.